The view binding observables fail to compile. Their subscribeActual methods and disposables take an Observer3 type, and that type does not match the RxJava 2 observer the Observable base class hands them. They need to override the real subscription method again, so the click, draw, layout, attach and similar bindings build and work.

ViewClickObservable extends Observable<Object>, but its subscribeActual and its ClickDisposable take Observer3<? super Object>. Observer3 does not look like the parameter type that Observable.subscribeActual expects, and it is not imported here. So the @Override probably does not match, and the class fails to compile. The fix is to use io.reactivex.Observer everywhere Observer3 appears: in the subscribeActual signature, in the stored field and in the ClickDisposable constructor. I also import Observer next to the existing Observable and MainThreadDisposable imports. I could define or alias an Observer3 type instead, but that would only hide the mismatch with the library's signature.

The same pattern appears in the draw, pre-draw, attach, layout-change, global-layout and long-click observables. Some of those also extend io.reactivex.a or io.reactivex.android.a, and those need to become Observable and MainThreadDisposable. The main-thread check and the order of listener registration stay as they are. A test should subscribe on the main thread, click the view, confirm one emission, then dispose and confirm the click listener is cleared.